The notification fragment's members injector imports MembersInjector, DaggerGenerated, InjectedFieldSignature, QualifierMetadata and Provider from in-house com.valsafen.android.internal packages instead of the standard Dagger and javax.inject types. It should use the real library types so it matches the other injectors and works with Dagger's own machinery.

This injector for NotificationsFragment pulls MembersInjector from com.valsafen.android.internal.dagger, the three metadata annotations from com.valsafen.android.internal.daggerinternal, and Provider from com.valsafen.android.internal.inject. Those internal packages copy the names of Dagger's types but are separate types. A component that hands in a javax.inject.Provider, or expects a dagger.MembersInjector back, will probably not line up with them. The chat participants, webview and meetings injectors are moving to the standard types at the same time, so leaving this one on the in-house types keeps the set inconsistent.

The fix is to point the imports at dagger.MembersInjector, dagger.internal.DaggerGenerated, dagger.internal.InjectedFieldSignature, dagger.internal.QualifierMetadata and javax.inject.Provider. I keep the class body as it is. The chat participants and webview injectors spell Provider out fully in their fields and constructors, but here the imported simple name should carry the change. I still need to check whether the body uses fully qualified com.valsafen.android.internal.inject.Provider anywhere, and whether MvvmFragmentMembersInjector and ActivityComponentImpl accept the javax types. A compile of the component wiring should confirm that the injector is built with javax providers and still fills the fragment's fields.